HomeActivity calls several third-party libraries through short, unclear member names: an annotation `ag`, a class `l_2` in package `io.a`, and methods such as `.a`, `.g`, `.d`, `.M`, `.e`, `.j`, `.b` and `.c`. These do not match the public APIs of the Android support library, RxJava 2, EventBus, ObjectBox, DrawerLayout or RxPermissions. The screen probably does not build against the published libraries, and nobody can tell what the calls do by reading them. Every such call should use the library's documented name, and the screen should behave exactly as it does today.

The activity wires up the whole home screen. In `onCreate` it registers with EventBus. It plans routes on a polling timer once a location fix exists, reloads saved route parameters from ObjectBox, drives a DrawerLayout and requests runtime permissions. Each of these goes through a short name that none of these libraries exposes publicly. That includes the nullability annotation on `savedInstanceState` and an import of `io.a.l_2` sitting next to real `io.reactivex` imports. I need to map each call back to its documented name without changing what the screen does.

The signatures settle most of the mapping. `l_2.a(0L, 100000L, 0L, 30L, TimeUnit.SECONDS)` takes start, count, initial delay, period and unit, which is exactly the shape of `Flowable.intervalRange`. The `.a(AndroidSchedulers.mainThread())` after it is `observeOn`. `.g(Consumer)` is `doOnNext`, `.d(Action)` is `doOnComplete`, and the argument-less `.M()` whose result is assigned to a `Disposable` is `subscribe()`. I could fold the consumer into `subscribe(consumer)`. I'll keep the doOnNext/doOnComplete/subscribe shape instead, so the stream stays the same and the rename changes nothing else. The consumer still disposes `trackDisposable` from inside itself, and that stays as it is.

The declared result types decide the ObjectBox chain. `getBoxStore().e(Class)` is `boxFor`, `.j()` is `query`, `.a(property, String)` is `equal` and `.b()` is `build`. The two different terminals follow from their targets. `.c()` feeds a single `PublicRouteParams`, so it is `findFirst`. `.e()` feeds a `List<CityParams>`, so it is `find`. Swapping them would not compile, which is a useful check.

Callback order decides the drawer code. The listener overrides `onDrawerSlide` by name, and its `a` and `b` overrides call their supers. In `DrawerListener` the opened callback comes before the closed one, so `a` is `onDrawerOpened` and `b` is `onDrawerClosed`. Registering the listener becomes `addDrawerListener` rather than the deprecated setter, so it adds to any existing listeners and replaces none. The switch's `.e(Gravity.LEFT)` is `openDrawer`. The argument-less `.b()` in `onStop` is `closeDrawers`. For EventBus, `a(this)` and `c(this)` become `register` and `unregister`, and they stay paired in `onCreate` and `onDestroy`. For RxPermissions the varargs `.d(...)` is `requestEach`. I still need to check the subscriber further down to confirm it handles one `Permission` per item, not a single combined Boolean as `request` would give.

The same pattern shows up in MainActivity, PayCashDepositActivity and TrackActivity. Those files have `@BindView(a = ...)` in place of the plain value form, `EventBus.a()` in place of `getDefault()`, the same interval timers, and `LinearLayoutManager.b` in place of `setOrientation`. They need the same treatment in the same pass, or the project still won't build. Other places that reference `io.a` or `org.greenrobot.eventbus.j` probably need a search too.

First, the project has to compile against the real artifacts. Beyond that, the things to pin down are behaviour. Route polling should fire immediately and then every 30 seconds, and stop once both routes are planned. The saved route parameters for the stored `user_id` should load together with their city list. The drawer should open from the switch and close in `onStop`. After `onDestroy`, no EventBus events should reach the activity, and every disposable should be released.